The reset-password screen's step observer has fallen out of line with the other email screens (bind email, change email, forgot password). It still relies on the old catch-all utility for masking the address and still slides a different view than those screens do. It also reaches into fragment state that is not meant to be visible to it. The reset flow should build and behave like its siblings, with the same slide transitions between input email, verify code and set password, and the same masked-address hint. This keeps the three email flows on one shared set of helpers.

Right now the observer reacts to each EmailState by sliding pages in and out with calls like slideInFromLeft(root) and slideOutToLeft(mInputEmailRoot.root). It only replays the input-email transition when that page's root is GONE, and it hides the page not involved in a slide by setting its root visibility to GONE. On entering VERIFY_CODE it clears the code field, sets the highlight and text paint colors through Kotlin property syntax, and builds the description with AppUtils.maskEmail(fragment.email).

The sibling observers are being moved onto per-function helpers in app.util. Masking becomes an extension, and they pass the binding's rootView to the slide helpers instead of root. This observer still imports AppUtils, so it has to follow. It also reads fragment.mVerifyCodeRoot and fragment.email, which the fragment is making non-private at the same time. I'm matching the change-email observer rather than keeping property-style color assignment: it calls setHighlightPaintColor and setTextPaintColor explicitly. The code view probably exposes only setters, so property syntax does not resolve.

I'll leave the visibility checks alone. The GONE test, the check on whether the verify page is VISIBLE, and the direct GONE on the uninvolved page all keep reading root. Only the views handed to the slide helpers switch to rootView, the same split the change-email observer uses. I still need to check that rootView and root end up pointing at the same container for these bindings. If they don't, the visibility test and the animated view could disagree, and the input page could re-animate or never reappear.

Edge cases stay as they are. When INPUT_EMAIL comes back from set-password, the verify page is not visible, so the set-password page is slid out. When it comes back from verify-code, that page is slid out. Re-entering INPUT_EMAIL while it is already shown does nothing visually. The masked hint depends on fragment.email having been stored before VERIFY_CODE, and I'm not changing that.

Beyond this file, the fragment has to drop its own AppUtils import. It now takes getLocalPart, getDomainPart and isValidPassword individually, and its view model factory name changes. Other callers of AppUtils probably still need a look. A test should drive the observer through INPUT_EMAIL, VERIFY_CODE, SET_PWD and back. It should check which page ends up visible at each step, that the code field is empty after re-entering VERIFY_CODE, that the description holds the masked email for a sample address, and that the code field's paint colors are the red used elsewhere.